Several waits in the servers integration test can blow up instead of retrying. While a node is still settling, the servers or master endpoint may briefly answer something other than 200, for example a 404 before any master is chosen. When that happens the check dereferences an absent body and throws a NullPointerException, so the test fails for a transient state rather than for a real fault. The waits should treat a non-200 answer as "not yet" and keep polling until the timeout. The helper that fetches the body also has an unclear name and should say what it returns.

The test polls node 1 through a small helper, currently named call0, that does a GET and returns the body when the status is 200 and null otherwise. Its doc comment says this. Two kinds of callers use it. Some compare the result to null, such as the "404 while no server is connected" and "no master" waits, and those are fine. Others call contains on the result directly: the modules check for servers-a looks for "m2" in the servers listing, and the master checks look for a serverUUID of master-a or master-b in the master endpoint's body.

Those contains callers are the problem. A null return is exactly what the helper produces for a 404, and a 404 from the master endpoint is an expected, temporary state right after servers connect or after b is disconnected and the master is handed back to a. Calling contains on null throws a NullPointerException inside the await lambda. I have not checked how await treats an exception from its condition, but it probably either propagates it at once or at least does not treat it as a clean false, so the test can fail on a perfectly normal intermediate state instead of waiting the 10 seconds it was given.

I could change the helper to return an empty string instead of null, but that breaks the callers that rely on null to mean "not 200"; the 404 and no-master waits would then need a separate check. Adding a second helper that returns a boolean for "contains" is possible too, but it duplicates the request logic. The smallest fix is to wrap the body in String.valueOf at the contains call sites. A null becomes the text "null", which never contains "m2" or a quoted serverUUID, so the condition is simply false and polling continues. The null-comparison waits keep working unchanged. While touching every call site I also rename the helper to bodyIfOk, which reads as what it actually returns and matches the existing doc comment; nothing outside this class should use a private static method, so the rename stays local.

One edge worth a thought: could the literal "null" ever satisfy a check? The searched substrings all contain quotes around a value like "m2" or "serverUUID":"master-a", and "null" contains none of them, so no false positive is possible. The first servers check also combines the modules test with serverUUIDs(NODE_1); that part is untouched.

There is no new production behaviour to test; the test itself is what changes. What it should pin down remains the same: master-a is elected first, a POST can move mastership to master-b, unknown and ineligible servers are rejected, mastership returns to master-a after b leaves, and the endpoint goes back to non-200 once everything disconnects. The difference is only that transient non-200 answers during those transitions no longer crash the wait.